If the recording service starts before setVideoConfig has been called, screen recording uses a density and frame rate of 0 and cannot produce usable video. It should fall back to sensible default values, just as it already does for width and height.

RecordService has fallbacks for videoWidth and videoHeight (720 and 1280), and a comment says these are used when setVideoConfig is never called. dpi and frameRate have no initializers, so the comment admits they stay 0 until configuration arrives. If recording starts first, a zero density is probably passed when the virtual display is created, and a zero frame rate when the MediaRecorder is set up. That is the failure. I'll give both fields initializers next to the width and height, using DisplayMetrics.DENSITY_XHIGH for dpi and 10 for frameRate, and reword the comment so it covers them as well.

I could guard against 0 at the point of use, but field defaults match the existing pattern for width and height and keep one source of truth. setVideoConfig still overrides everything. A test should start recording without calling setVideoConfig and check that the display and recorder get the non-zero defaults.